The generated data-binding classes in the databinding package override and call base-class members under opaque one-letter names like j(), l(), o(), d(), u(), q() and b(), and read the platform API level through a field called ViewDataBinding.n. That makes the cells (colour variations, cart, buy-it-again, product) hard to read, review and maintain, and their comments refer to these cryptic names. The binding classes should use the readable androidx data-binding method names and the standard Android SDK version check, with no change in behaviour.

Right now ColorVariationsCellBindingImpl overrides j(), l(), o(), d() and u(). From their bodies I can tell what each one is. j() reports whether dirtyFlags is nonzero. l() sets the flags to 2 and then calls q(). o() always returns false. d() reads and clears the flags and then binds the colour image. u() takes variable id 12, sets bit 1, and then calls b(12) and q(). The API gate in d() compares ViewDataBinding.n against 4. These match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, with requestRebind and notifyPropertyChanged as the callees. The one-letter names are unclear and they hide that mapping.

I'll rename each override and call to its real androidx name and swap ViewDataBinding.n for Build.VERSION.SDK_INT. That also means importing android.os.Build and dropping the now-unused ViewDataBinding import. I prefer this to only adding comments beside the short names, because the overrides have to line up with the real base-class signatures. Readable names make that easy to check. The other cells need the same treatment. MapCartCellBindingImpl, BuyItAgainCellBindingImpl and ProductMmlCellBindingImpl get the renames, and their TextViewBindingAdapter.d calls become setText. Doc comments that mention l() or u() should name the new methods. Further binding classes probably need a look too.

Behaviour has to stay identical. The dirty-flag values, the mask 3, the variable ids 12 and 36, and the version thresholds 4 and 21 all stay as they are. The SDK_INT >= 4 check is effectively always true, but I'll leave it rather than change semantics. A test should set variable 12 on the colour cell and confirm that setVariable returns true, and that it returns false for other ids. It should also confirm that hasPendingBindings flips after setVariable and clears after executeBindings, and that invalidateAll triggers a full rebind setting the content description and image.